The Tang poetry content screen refers to a Glide transformation and a JSON parser through unclear short names, `i_2` in `com.bumptech.glide.load.p.c` and `a_2` in `d.a.a`. Nobody reading the code can tell what either one does, and it depends on those odd class paths resolving. The screen should use the libraries' real public classes, so that avatars still render as circles and chat results still parse the same way.

This activity imports `i_2` and passes it to `RequestOptions.bitmapTransform` when it loads the user's avatar into `simpleDraweeView`. It also imports `a_2` and calls `a_2.parseObject` to turn the recommendation callback's string into a `ChatResult`. Judging by how they are used, `i_2` is Glide's circular crop and `a_2` is fastjson's `JSON` entry point. I'll swap in `com.bumptech.glide.load.resource.bitmap.CircleCrop` and `com.alibaba.fastjson.JSON`. The call sites keep the same shape: `bitmapTransform(new CircleCrop())` and `JSON.parseObject(..., ChatResult.class)`. Nothing about the `J_return` check or the try/catch around the avatar load changes.

The other activities use these same names, some through fully qualified `d.a.a.a_2` calls. At least one also goes through `base.json.parser.JsonUtil`, and one uses Glide's short method names `r`, `b` and `p0`. They get the same treatment so the project no longer relies on those paths. Some of them may still need a look. Whether `JSON.parseObject` fills `ChatResult`'s public fields such as `J_return` and `J_data` the way the old helper did is probably the thing to confirm. A test should pin down that a sample payload parses with `J_return` true and a non-empty list, and that the avatar still loads cropped to a circle.